The Masterpass click handler on the payment options screen does not compile. For "link Masterpass" and for accepting the suggestion card, it asks the bank view model for a Masterpass authorisation and observes the result with MasterpassStateObserver. Neither exists here. Its repeated-click guard also calls a helper the fragment does not offer. Linking should start through the account-link signal, and accepting the suggestion should hide the card. Double taps within a second must still be ignored.

Today, type 1 runs first through a guard on fragment.disposables.isClickedWithin(1000). When no Masterpass card is selected, it then calls bankSignal.requestMasterpassAuth with the session MSISDN, observes getMasterpassResult with a new MasterpassStateObserver, and finally pushes true into masterpassSignals.linkMasterpassToAccount. Type 0 hides masterpassSuggestionCardView and runs the same auth request and observer. The view model here has no requestMasterpassAuth or getMasterpassResult, and MasterpassStateObserver is absent. So I drop those two calls in both branches, along with the import. I don't rebuild an auth flow inside the listener, because the bus checkout already checks the Masterpass account elsewhere, probably through ZalmeFenViewModel.fetchAccountAccess handled by the activity. Linking then goes through linkMasterpassToAccount alone, as the flight listener does.

For debouncing I switch to the fragment's clickBlocker.tryClick(1000) and keep the early return when it reports true. I still need to confirm that true from tryClick means "blocked", not "allowed". If it means allowed, every first click would be swallowed. After this, type 0 only hides the suggestion card, and type 1 with a card already selected only changes the flags. A test should pin three things: a second tap within 1000 ms is ignored; type 1 with no selected card emits true on linkMasterpassToAccount exactly once; type 0 sets the suggestion view to GONE (8) and makes no view-model call.